The UPI intent payment screen is wired through a set of small helper classes with numeric mode codes: success and failure callbacks, polling consumers, a pending-dialog callback, a cancel listener and an order-detail listener. It also uses its own request, analytics and result-notification wrappers, which differ from what the rest of the app uses. It no longer matches the base activity's setup hook or lifecycle binding. I want the screen to use the app's standard API, Rx, analytics and recharge-result paths, with each outcome handled readably in place. Creating an order, polling its status and showing the dialogs should work as before.

Today `IntentPaymentActivity` overrides `init()`. It creates the order through `RequestHelper.subscribe` and `ApiProvider.requestPaymentOrder`, and hands the outcome to `PaymentSuccessCallback(1, ...)` and `FailureCallback(2, ...)`. `queryOrderStatus` polls with `PaymentResultCallback(this, 8)` and `PaymentCallbacks(this, 10)`. The pending dialog gets a `PendingDialogCallback(this, 1)` and a `PaymentCancelListener(this, 1)`, and the order-detail dialog gets an `OrderDetailListener`. The numbers seem to choose a behaviour inside each shared class, but what each one means is unclear without opening every class. Results go out through `ReceiverManager`, and analytics go through `Analytics.logOrder` or a hand-built params map.

The screen has to move because the base activity's hook is `initViews()` and its lifecycle binder is `bindToLifecycle()`. The app also creates orders through `requestGPayCreateOrder` and broadcasts recharge results through `PaymentHelper.sendRechargeResult`. `BrowserPaymentActivity` and `WebViewChannelActivity` are moving to the same APIs and the same binding package at the same time. Rewriting the numbered callback classes against the new types would keep an indirection that adds nothing, so I write each reaction as a lambda where it applies. `pollingDisposable` becomes a plain reactive `Disposable`, because the polling helper now returns one and takes typed `Consumer`s.

Order creation then reads as follows. If `response.status != 1`, I call `showCreateOrderFailed()`, and I still need to confirm that this method exists in the class with that name. Otherwise I build `paymentExtras` from the bundle, the response and the package name, then start the payment app with request code 11. If launching throws, I report a "failed" result whose message includes the exception text. A network error also goes to `showCreateOrderFailed()`. For polling, a `payStatus` of "TXN_SUCCESS" maps to "success" and anything else maps to "pending". A poll error also maps to "pending", using `String.valueOf(error.getMessage())` so a null message does not throw.

There are a few edge cases. `paymentExtras` is assigned before the launch attempt, so the failure path inside the catch still has a bundle to write into. The dialog wiring becomes `this::finish` for order-detail dismissal, `this::queryOrderStatus` for the pending dialog's retry, and a cancel listener that finishes the activity. That should match what the old helpers probably did, but I need to check each old class before deleting it. Analytics become `AnalyticsEvents.logSdkResult` under "event_upi_payment_result" for both the order-detail and success branches, and under "event_upi_payment_pending_dialog_show" for the pending branch. The pending event now carries result and msg as well as the extras, which is a small change in what gets reported.

Several other things have to change with this. The sibling activities need the same move, and the polling helper needs its new signature. Once nothing references them, the old wrapper classes and imports (`ReceiverManager`, `PendingDialogCallback`, the `listeners`, `reactive`, `callbacks`, `consumers`, `params`, `requests`, `results` and `handlers` packages) can go. Anything else that listened to `ReceiverManager` for UPI results needs a look so it still receives the result through the new broadcast.

Tests should cover these cases:
- A create-order response with a status other than 1 shows the failure dialog and launches nothing.
- A launch exception produces a "failed" result whose message contains the exception text.
- A poll returning "TXN_SUCCESS" yields "success", and any other status yields "pending".
- A poll error yields "pending".
- The recharge broadcast carries "extra_result" and "extra_msg".
- Cancelling the pending dialog finishes the activity, and its retry triggers a new status query.